The cleanup of old output pictures deletes the wrong files. A result named "<millis>&a.jpg" is removed when any newer file's path merely contains "a.jpg", for example "…&ba.jpg", or when a directory name matches. Only files with exactly the same fileName part should replace each other. Also, when a picked or captured photo's params have no context, the handler reports failure but then carries on into the crop step. It should stop after the failure, and it should use the context of the params it is actually handling.

The cleanup routine takes each output file's name and splits it on "&". It then loops over fList and treats any file whose full getPath() contains filePath[1] as the same picture. That is a substring test on the whole path, so "a.jpg" matches "ba.jpg", "xa.jpg", and even files whose directory holds that text. Whichever of the pair is older is then deleted. I want to split the other file's getName() the same way and require that its second piece equals filePath[1]. Files without an '&' should be skipped. This keeps the documented rule, which compares only the text between the first and second '&'. A file still never deletes itself, because its modified times are equal. I'll adjust the doc comment so it no longer speaks of the path "containing" the name.

In both result handlers, the else branch reads the context through defaultCropHandler.getCropParams() even though cropParams is already in hand. It's probably the same object in practice, but the local value is the one the rest of the branch uses, so I'll read cropParams.context directly.

In the second handler, the null-context branch calls onFailed("CropHandler's params is null") and then falls through. The following comment even admits this path is reached. Execution then goes on to the enableCrop check and its later steps, which can trigger a second callback. Returning right after onFailed fixes that, and the comment should then list null context among the early exits.

For tests, I want two checks. A newer "2&ba.jpg" must not remove "1&a.jpg", while a newer "2&a.jpg" must. A null context must produce exactly one onFailed and no crop call.